In the location screen's form binding, most fields are named differently from the constructor parameters that fill them, so it is hard to tell which view is which. The binding is being made consistent, and the tab switching between branches and payment points must keep toggling the same two frames.

Today the binding's constructor receives `contentFrame` and `overlayFrame` but stores them in fields called `layoutBranch` and `layoutPaymentPoint`. Several other fields get the same treatment, such as `cvAddress` from `headerCard` and `labelOne` to `labelFour` from `categoryLabel`, `stateText`, `subDistrictText` and `villageText`, skipping `districtText`. Only the assignments connect the two sets of names. The binding now uses a single name for each view. For the two frames, the fields take the parameter names `contentFrame` and `overlayFrame`. For the rest, the parameters take the field names. So in `onTabChanged` I switch the references: `PAYMENT_POINT` hides `contentFrame` and shows `overlayFrame`, and every other case, including null, does the reverse.

This is a rename only. The same views are toggled as before, and the `applyCardColors` calls stay as they are. Any other code that still uses the old field names probably needs the same update, and the layout IDs should be checked so they line up. A test should switch between the two tabs and confirm that each time exactly one of the two frames is visible.